The activities register their connectivity receivers with hand-typed action strings such as "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these would fail silently, and they are harder to read and search for. The registrations should refer to the framework-defined action names so the behavior is the same but the intent is obvious.

In StartActivity the receiver is registered twice with a literal "android.net.conn.CONNECTIVITY_CHANGE" filter. The first registration is in onCreate. The second is in a later method that unregisters connectivityReceiver and registers a fresh one, so only one stays registered. A mistyped string would compile without complaint and leave the receiver never firing. That is why I want the framework constant ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same action string. Nothing about matching or registration order changes. ConnectivityManager may still need an import here, and I need to check that. I'm leaving the unregister/replace pairing and its comment alone.

The same literal appears in MyAlbumActivity, MultiAppActivity and ShareActivity, so I'm replacing it there too. While doing that, I'm also swapping other magic values for their framework constants: the intent actions and extras, the "connectivity" service name, the HTTP 200 check, and -1 for white. Behavior should be identical. A test only needs to confirm that the receivers still receive connectivity broadcasts and the app still compiles.